The passenger emergency screen works, but it is very hard to maintain. The activity pretends to be a place-search view, so its callbacks have misleading names: "hide keyboard" hides the driver's car, "show loading" shows an error, and "show error" sends an SMS. It is driven by a ride-safety presenter, and the location fixes pass through opaque mapping stages. The screen should instead have its own view contract and presenter, with callbacks named for what they do. Its behaviour should stay the same: numbers, current place, driver info, calls, SMS and maps.

The activity implements PlaceSearchView and overrides that interface's generic methods. showSuggestions appends one EmergencyNumberView per EmergencyNumber. setSelectedPlace renders the passenger's place, as "lat, lng" when it is a GPS place. showError builds an sms: intent with a templated body. hideKeyboard hides driverCar, and showDialog fills it with a title and subtitle. showLoading raises a FlamingoFeedbackMessage with api_error. showMessage parses the string as a URI and hands it to the maps package. providePresenter builds a RideSafetyPresenter. It passes the location flow wrapped twice in io.reactivex.internal.operators.flowable.c, first with MultiMapFunction(LocationMappers(29), 1) and then with MultiTransformFunction(LocationTransforms(0), 4). Nothing in the activity says what those stages produce, and the numeric arguments carry no meaning I can read.

The root problem is that the screen borrows a contract built for something else. Every reader has to translate hideKeyboard into "no driver info" and showLoading into "unexpected error". The presenter is coupled to that translation too. I want a PassengerEmergencyView that extends MvpView. It will expose callEvents and smsEvents and name each callback for its effect: showEmergencyNumbers, showCurrentLocation, sendEmergencySms, showNoDriverInfo, showDriverInfo, showUnexpectedError and showAddress. A PassengerEmergencyPresenter will drive that view. The activity keeps its bodies, apart from the EmergencyNumber field names and the SMS locale, and swaps the override names, so the visible behaviour should not move.

I could keep RideSafetyPresenter and only rename things at the activity boundary. But the presenter's view type would still be the misnamed interface, so the confusion would just move. For location, I considered keeping the mapping chain and just typing its output. What the presenter needs is plain coordinates to reverse-geocode, so mapping locationTracker.locationFlow() straight to Coordinates(latitude, longitude) says exactly that. The presenter takes a Flowable<Coordinates> and uses only the first fix for the current place. I still need to confirm that the old stages did nothing beyond extracting latitude and longitude, such as filtering or throttling. If they did, the first fix could differ.

EmergencyNumber's fields become cta, iconUrl and number instead of ctaText, icon and phoneNumber, so the bindings follow. The CALL and SMS branches still push only the number into their relays. The SMS timestamp now takes its locale from resources.configuration.locales[0] instead of IntentLauncher.locale(this). The "HH:mm" pattern stays, so 21:05 still reads 21:05. The comment moves from the launcher's locale to the screen's. I should check the module's minimum SDK, because getLocales on Configuration probably needs API 24. Several imports are no longer needed once these types go: LocationMappers, LocationTransforms, MultiMapFunction, MultiTransformFunction, PlaceSearchView and RideSafetyPresenter. Coordinates comes in.

Beyond this activity, the new interface and presenter have to exist in the ride emergency package. The presenter's constructor order has to match the arguments passed here. Those are the two schedulers, DataSource2 and FlowableFactory, then the coordinate flow, followed by the remaining dependencies. The unchecked cast in providePresenter still relies on the presenter accepting this activity as its view, which now holds by the new interface. Any other caller of RideSafetyPresenter for this screen, and any Koin wiring, probably needs a look.

A Robolectric test of the activity should pin the observable behaviour. It should answer the geocoding HTTP call with a fixed address and record the latlng query, so it can assert that the first location fix's coordinates reach the geocoder. It should check that the place row shows the resulting street and city. It should check that emergency numbers from the feature flag render with their title, message, CTA and icon. Tapping a CALL or SMS entry should emit that entry's number, and the driver row should hide or show according to the ride state.